The whiteboard test never checks that a remote participant's page turn reaches the local board. A peer already draws on the board in this test. It should also scroll back to the first page, and the test should confirm that the page indicator follows.

In this test, a simulated peer sends draw messages on the "10001010001" channel. The test then waits until the board's paths include "7". Nothing checks the incoming scroll/page messages, so a break in how remote page changes update the view would go unnoticed. The easiest place to cover this is right after the peer's drawing. At that point the board is live and the peer connection is already in place.

I'll have the peer send an XScrollEntity for the same dialogId with offset 0f, serialized through toJsonObject() like the draw entity. Then I'll wait up to 10000 ms, using AppDriver.idleUntil, for the tv_page TextView to read "1/15". The wait should watch the visible indicator, not internal state, because that is what a user sees. The "/15" total is probably whatever page count the board has at this point, so the assertion pins both the page reset and the total. Only the test needs to change.